When a menu's actor lookup fails, the menu's text box and items are never drawn, so the dialogue shows nothing usable. The title text and menu items should always render. Only the portrait should depend on finding the actor.

In this branch of MenuView, the code looks up an Actor with Actor.find(menu.actionType, menu.style). All drawing sits inside the success branch: the portrait at left + 10, the textBox draw with titleOffset, GameScreen.resetClip, and the loop rendering each MenuItem at its own x and y. When find returns null, the code falls straight to the outer return. The text, the items and the clip reset are all skipped, and the player gets an empty menu they can't read or choose from.

The fix is to keep only the portrait draw under the null check. The text box, the resetClip call and the item loop move after it, so they run either way. I'm not adding a fallback portrait, since missing art should just leave that space empty. The leftover early return inside the branch becomes redundant and can go. A test should use an actionType/style pair that has no actor and confirm that the text and every item still render. It should also confirm that the found-actor case still draws the portrait before the text.